The virtual ticket list on the Tickets tab has parts that no test exercises. Pressing the pricing-list export with no rows ticked should show the message "Bitte wählen Sie Tickets aus.". The header check box should tick every row, and the export should then save the pricing list of those tickets' events. "Show" should narrow the list to the ticked rows. Clicking a cell should open the section assignment, the inventory or the history, and the right-click menu should copy or remember values. Each of these behaviours needs regression coverage, driven through the real UI the way a user would use it.

The ticket list test class already has small helpers such as choose and find, and it shares utilities with the other part tests (SalesListTest.clickCell, window, showing, InventoryPartTest.insert and expectMessage). What it lacks is coverage of jobs 12 and 14 on the virtual ticket list: the export with ticked rows, the header check box, the "show" filter, the cell shortcuts and the context menu. In the neighbouring tests I am also moving away from constructing windows directly and toward pressing the real menu items and buttons. I want these new tests to follow the same approach, so that they break when the wiring breaks.

For data, I'll insert tickets straight into the stub database through a ticket helper. It takes event, category, block and an optional inventory connection_id, with fixed quantity 3, face value 21 and price 41. With those fixed values the exported CSV lines can be asserted as ";Kategorie 2;D;3;21.00;41.00", and the same for Kategorie 1 with block E. Because the Tickets tab's position varies, showList selects it through tabMainIndices and the resource bundle's "tab_tickets" key instead of a hard-coded index. It also returns the previously selected tab so each test can restore it at the end.

The export test first presses pricing_export with nothing ticked and expects "Bitte wählen Sie Tickets aus.". Next it clicks the header box. That box only works after the header has been painted with its CheckBoxHeader mouse listener, so clickHeaderBox waits for that listener and then sends a press and a release at column 0. After the export, opening the saved file fails because no program here opens it, so I expect the "Es ist ein Fehler aufgetreten" message. I then read the newest tb_virtual_pricing_export_ file from downloads and compare it with the trimmed answer of ExportVirtualPricingList for ids 1,3, promoter 1 and user 1. This ties the file to the server answer rather than to a format I made up. Unticking one row and pressing "show" should leave only ticket a.

For the cell shortcuts, the test first checks that a ticket with a block opens no section dialog. For the ticket without a block, it picks block "C" in VenueMapsAssignCatBlocks, adds and saves, and asserts that venue_map_assignments stores "|C|". Clicking "Bestand" should switch tabTicketsList to index 1 and list exactly the linked inventory row. "Historie" should show the log text I inserted beforehand.

The context menu is harder to drive. A synthetic BUTTON3 MOUSE_CLICKED opens the popup, and I take that popup from MenuSelectionManager's selected path. I find the item by its action command rather than its visible label, hide the popup, and then call doClick on the item. Then I assert three things: "copy" puts the performer on the system clipboard, "remember" fills fieldSCity, and "remember_search" fills fieldSID and starts a new search. The search replaces TicketsTableClass.table, so the wait checks both that the table instance has changed and that it holds a single row for ticket a.

Restoring the tab matters because the tests share one running program. Leaving the Tickets tab selected could upset later tests that assume tab 0, such as the ESR test asserting getSelectedIndex is 0. Timeouts stay generous at 5000 to 15000 ms because the searches run in the background, and I call idle before switching tabs back so that no search is still running when I do.